The comments on the frame click handler no longer describe what action 1 does. They say only the preview's file name goes onto the incomplete cart item, but the main image's file name and the crop rotation are written too. The non-standing branch is also described as "loading the cart" when it adds the item to the cart. Both comments should match the real behaviour so readers aren't misled.

Action 1 dismisses loading and reads the full-resolution and preview photos. It then writes to the incomplete cart item, setting mainImageIdFileName from model.internalFile.name and frameRotation from viewModel.cropManager.rotation, probably alongside the preview name the old comment mentions. Only after those writes does it dereference selectedFrame with !!. The block comment mentions only the preview name, and the note on the !! line says only the preview name is already written when it throws. The note is therefore wrong about what state is left behind when no frame is selected. The non-standing branch calls cartService.addToCart(), yet its comment says "the cart is loaded first", which suggests a read rather than an add.

I'm only rewording these comments. They should say both file names and the rotation are stored, that the file names are already written when !! throws, and that the item goes into the cart first. I'm not changing the statements themselves, so behaviour stays as it is, and no test is needed for this edit. A test on this path would be worth having anyway. It should pin that selecting a frame sets both names and the rotation on the incomplete item, and what state is left when there is no selected frame.